On the splash screen, the update check misjudges versions. A newer build such as 1.10.0 can be treated as older than 1.9.0, so the app nags for an update or skips one it needs. If the version request fails, the app sits on the splash screen. If the APK download fails, the user has no way to retry. The app should compare versions correctly, continue to the app when the check fails, and let the user retry a failed download.

Today the success callback compares `infoResult.getVersionNo()` with `AppUtils.getAppInfo().getVersionName()` using `String.compareTo`. That is a character-by-character comparison, so "1.10" sorts below "1.9", and "1.0" and "1.0.0" come out unequal. I want a comparison that splits both strings on dots, pads the shorter one with zeros and compares each segment as an integer. If a segment fails to parse, for example "2-beta", I fall back to a string comparison for just that segment so nothing throws. The `<= 0` condition that calls `goActivity()` stays as it is; only the comparison changes. A small private static helper is enough for this. A test should check "1.10" against "1.9", "1.0" against "1.0.0", segments with spaces around them, and a non-numeric segment.

The version callback only overrides `onSuccess`, so a network error leaves the user stuck on the splash screen. Overriding `onError` to call `goActivity()` fixes that. In the download's `onError`, the code only logs "下载失败". I'll put a failure message in `binding.tvDesc` and make it clickable to call `goDown(infoResult)` again. The listener clears itself first so repeated taps don't start several downloads. `infoResult` is the field set in `onSuccess`, so it should be non-null by the time a download can fail, but it's worth a quick check.